In the formula web view screen, rotating the device or otherwise recreating the activity stacks a second "please wait" progress dialog on top of the one restored by the fragment manager. The extra dialog may never be dismissed and can leave the screen blocked. After a recreation, only one progress dialog should be showing.

In onCreate, WebViewFormulaActivity always creates a new ProgressDialogFragment through newInstance with the pleaseWait string and shows it under ProgressDialogFragment.TAG. On a configuration change, the support FragmentManager restores the dialog fragment that was already showing. So a second instance gets added with the same tag. My field then points only at the newest one, and the restored dialog is probably never dismissed.

The fix is to ask getSupportFragmentManager().findFragmentByTag(ProgressDialogFragment.TAG) first. If it returns a fragment, I reuse it. Only when it returns null do I create and show a new one. That keeps progressDialogFragment aimed at the dialog that is actually on screen, so whatever dismisses it later acts on the right one. I still want to check that the dismiss path does not break when the restored dialog was already dismissed before the rotation. A test should rotate the activity while the page is loading and assert that exactly one fragment with that tag exists and that it disappears once loading finishes.